The ad logger exists under several different package names, and the list adapter that can hold ads is not generic over its item type. This file's logger import and its cast for case 12 no longer line up with those pieces. The code should build against the one shared logger and the generic adapter, so the dispatch lambda keeps compiling and case 12 still runs the adapter's click action.

Right now DispatchLambda imports AdLogger from adlog. Other files pull it from adlog, app.log or util. The logger is being moved into a single log package as an object with log, i, info and warn that write through a swappable handler, so every caller has to import log.AdLogger. For this file only the import changes, and whatever calls it makes probably still resolve the same way. I should check that its call sites use names the new object actually has.

Case 12 casts target to a raw BaseQuickAdAdapter and invokes clickAction. That adapter now takes a type parameter T, and Kotlin won't accept it raw, so the cast becomes BaseQuickAdAdapter<*>. I'm not casting to a concrete item type, because the lambda doesn't know which list it came from, and clickAction doesn't depend on T anyway. DispatchRunnable's case 14 needs the same star projection. TabFileFragment must assign clickAction rather than itemClickAction. A test should confirm that case 12 calls the adapter's clickAction exactly once.